When the view of a frame-list page is rebuilt, for example after going back to it, the frame grid may list some frames twice. This is likely on a subcategory page and on the "all" page. Each frame should appear exactly once after a rebuild, and each frame's downloaded or not-downloaded state should still be right. Otherwise users see duplicate tiles that point to the same frame.

My guess is that the fragments behind these grids keep their list of FrameModel entries in a field that outlives the view. That field is probably filled again each time the view is created, or each time the background load runs. After a rebuild, the new entries are appended to the old ones rather than replacing them. I still need to check whether the list is cleared anywhere, and whether a load started for the old view can still add to the shared list after the view is destroyed. Removing duplicates by frame path would hide the symptom, but it would keep stale availability flags. I would rather build a fresh list for each load and hand it to the adapter whole.

The test for the subcategory page should create the "Love/heart1" directory first, so that the first frame counts as available and the second does not. It then opens category 1, waits for the adapter, rebuilds the fragment's view, and waits on the new grid. It should confirm there are exactly two items, that the first IsAvailable is true, and that the second is false. This needs a test helper that rebuilds a fragment's view, probably in TestSupport. A matching test on the "all" page should check that the count stays at 42.